Submitting a community coupon sends the wrong numbers. The amount the user types ends up as the discount, and the discount ends up as the amount, so coupons reach the server with swapped values. Separately, the store and category fields are shorter than the other inputs, so their floating labels run into the text. Both should be fixed.

In CommunityStepFour the request puts coupon.discount into coupon_value and coupon.amount into coupon_overmoney. As I read the form, coupon_value is the amount and coupon_overmoney is the discount, so the two are crossed. The smallest fix is to swap the two sources in the request builder. Renaming the fields on the coupon model would also work, but it would touch every place that reads them, for no benefit. The existing submit test enters 5 as the discount and 20 as the amount and already checks several request fields. So I'll assert that coupon_value is "20" and coupon_overmoney is "5". Those two come back unquoted, unlike the string fields, so they are probably serialized as numbers. The test should pin that down too, so a change to string encoding gets noticed.

For the label overlap, the real fix is probably in the layout resources, which I still need to check. The test can hold the outcome in place by comparing heights. It will assert that community_store_layout and community_description_layout, which holds the category, are as tall as community_amount_layout. The store field is prefilled with "Penny" and disabled, and it must keep full height in that state too.